The view accessor for the hosting Activity is called `getActivity2()`. The name is unclear, and presenters, views and helpers across the app call it to reach intents, results and finishing. Callers should use a plain `getActivity()` accessor instead, so the view contract reads clearly and stays consistent everywhere.

DevHostPresenterImpl gets its Activity from `view.getActivity2()` in two places. In the device-loading code it reads the intent extras such as "devSn". In `closeScreen` it starts MainActivity and, when `animBack` is set, applies the slide transition. Presenters and views elsewhere do the same through `view.getActivity2()`, `getActivity2()`, or helpers like `getResultView(...)`. The "2" suffix says nothing, and having this one odd name across every caller is the real problem.

Leaving `getActivity2()` in place as a delegating alias would keep two names for one thing, so I'd rather rename it outright and move every caller in the same change. That means this presenter, ThreeBCarPresenter, DeviceNavPresenter, SharePresenterImpl, ControlModePresenter and View, ForceSettingView, AutoUnlockPresenter, BleScanRegistrar, ControlDevicePresenter, BindCarPresenter, and probably others. I still need to check that the view interface now declares `getActivity()` and that it doesn't clash with a fragment's own `getActivity()`. Behaviour should not change. The check to pin down is that the build passes and that the intent extras and the close animation still work.